When a page preview already on screen gets a longer page list, a layout pass can run before the new list arrives from the background diff. The adapter then claims items the RecyclerView hasn't been told about, so pages go missing or crash. All pages should appear.

Right now PageSpreadAdapter is a ListAdapter, yet getItemCount and onBindViewHolder read `items`, which submitPages sets before calling submitList. ListAdapter diffs on a background thread and only updates currentList, with its notify calls, once that diff is done. In between, the adapter already reports the new size while the RecyclerView still holds the old state. A layout pass in that window sees a count that doesn't match what it was notified of. The subclasses' getItemViewType also index into `items`, so they have the same mismatch.

The fix is to let ListAdapter own the list: count from currentList and bind and pick view types through getItem. Then everything switches over together when the diff lands. I'm keeping `items` because updateRatio still reads it, and I'll update its doc comment to say so. BookSpreadAdapter and CalendarPreviewAdapter2 need to change getItemViewType to getItem. The test should submit two pages, idle, submit four, lay out before the diff finishes, wait, lay out again, and assert that four children are shown.